The mapper that turns a minimal card from events and relations into a full Card builds its objects through an opaque constructor form: magic bitmask numbers plus a trailing marker argument select which values are defaults. It cannot be read or checked without counting bits, and it breaks quietly whenever a model's parameter list changes. The domain models, including Media, and the card enums now live in the domain layer. The mapper should build the same card with the actual default values written out, so the result is clear and reliable for the screens that show it.

Today toCard in MinimalCardMapper builds four CardField objects, one Media and the final Card by calling constructor overloads that take a bitmask and a trailing null marker. The comments explain the arithmetic. 16377 means only label and value are kept for a text field. 16373 keeps label and media for the avatar. Mask 25 on Media lets id, height and width fall back. 16354 on Card keeps only id, type, userId and fields. The placeholder values in those calls, such as null strings, false flags, 0.0F sizes and a null name, are never what the object ends up holding, so the code misleads anyone who reads the arguments at face value.

The reason to change it is that the models are now plain domain data classes with stated defaults. Media is a Kotlin data class whose height and width default to 1 so a ratio stays finite. The card enums, CardType, CardVisibility and CardShareAbility, now come from net.zalrenor.app.domain.models.enums, and CardMapper and CardSchema switch to those as well. CardMapper also drops its own mask, which was 8192, and passes false as the last argument. I want every call site to use the ordinary full-argument constructors, with the values that would have been defaulted written in.

I could try to keep the masks and recount the bits against the new parameter lists. That stays fragile and still unreadable, so I write each default explicitly. For each CardField that means an empty string where the mask dropped a string, true for the first flag, 14.0F for the size, "#000000" for the colour and true for the later flag, while label and value (or media) stay as they are. For Media I pass 1 and 1 for height and width, matching the new defaults. For Card I pass an empty name, three empty lists for the tiers, CardVisibility.EVERYONE and CardShareAbility.EVERYONE. That needs the two enum imports. I still need to check these literals against the actual CardField and Card defaults, because a mismatch would change behaviour without any visible sign.

Edge cases: if item.getAvatar() is null, Media gets a null url and a MediaThumbnail wrapping null. That is the same as before, so nothing new is lost. The avatar field's value changes from a null placeholder to an empty string, which matches the default the mask used to select. The field order of name, avatar, company name, job title must stay fixed. Other code that calls these constructors with masks should be switched in the same way, and I should search for any I haven't touched.

A test should feed a MinimalCardSchema through toCard and check several things. The four labels should come out in order, with name, company and job title values carried over. The avatar url should appear both as the media url and as the thumbnail url, with height and width both 1. The card's id, type and userId should be set. The name should be empty, the tiers empty lists, and visibility and share ability EVERYONE.